The stay reload is written out twice, in HosQuestionActivity and HosInfoActivity. Each one fetches the patient's hospital status for the current org, ends the pull-to-refresh, takes the stay only when the result code is "2007" and data is present, and otherwise shows a toast. Since the two copies are the same, any fix to the result check, the toasts or the refresh handling has to be made twice and can drift. I want a single shared reload, with both screens behaving exactly as they do now.

Today loadHospital in HosQuestionActivity reads the UserInfoVo from BaseApplication and calls HospitalApi.getHospitalStatus with the patient id and the patient org id. It composes RxHelper.handleResult and subscribes. On success it calls finishRefresh on binding.refreshLayout. If msgCode is "2007" and data is non-null, it stores the result in hospital and calls showHospital; otherwise it toasts result.msg. On error it ends the refresh and toasts the network_error string. HosInfoActivity has the same body, so the duplication is the whole problem.

Both screens already share HosCard, the package-private helper that fills in the stay's card, so the reload belongs there too. I'll add a static load method that takes a Context, the SmartRefreshLayout and a Consumer<HospitalVo> for the loaded stay, and that returns the Disposable. Returning the Disposable lets each activity keep adding it to its own disposables, so cancelling still happens per screen. Passing a callback, rather than the activity, keeps the hospital field and showHospital owned by each screen. A base class could have done the same job, but only these two screens share this, and HosCard already exists for exactly that.

The behaviour has to stay identical. The refresh ends on every path, both toasts stay as they are, and the callback runs only on the "2007"-with-data branch. A Consumer from io.reactivex can throw, but inside subscribe that should still work. Once the code moves, both activities lose the imports they no longer use: HospitalApi, RxHelper, RxService, UserInfoVo and ToastUtil, plus BaseApplication in HosInfoActivity. A test should pin down four outcomes: "2007" with data reaches the callback, "2007" with null data toasts, any other code toasts msg, and an error toasts network_error. In every case the refresh must be finished.